The VotingView binding class, like the other view bindings in the app, finds its vote buttons through a helper, c2.c_2, whose name says nothing. Bindings should use ButterKnife's own library helpers so they read clearly and match the library they implement.

Right now the VotingView_ViewBinding constructor fills mLeftVoteButton and mRightVoteButton by calling c2.c_2.e with the source view, the vote_left or vote_right id, a field description, and ImageButton.class. It is unclear what c2.c_2 is, and the same helper shows up across the other bindings: its e and d methods, b for casting, and a c2.b_2 click listener with a method b. I'll swap each of these for the ButterKnife method with the same argument shape. Here that is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I'll fully qualify the name rather than add an import, as most of the sibling bindings already do. The field names and description strings stay the same.

The other bindings need the same swap. Where a binding imports c2.c_2, I'll replace that import with butterknife.internal.Utils. I still need to check whether this file imports c2 at all, and whether anything still depends on c2 once every binding is done. One thing to confirm is that a missing or wrongly typed view still fails the same way as before. A test should bind a layout containing both buttons and check that both fields are set. It should also check that a layout missing vote_left fails with a message naming mLeftVoteButton.